On the punch-out calendar, when the user's own punch data changes, the calendar shows the new data unsorted and the pagers are not rebuilt. The refresh also runs while someone else's read-only calendar is open, overwriting it with the user's own days. After the screen is left and reopened, later updates may stop arriving. Refreshes should keep the user's own calendar sorted and current, and leave the read-only view alone.

Right now the refresh listener just reassigns punchDays from WordDao.getInstance().getPunchDates() and notifies whichever adapter matches viewMode. That skips the sorting the normal load path relies on. It leaves the pagers built from stale data. It also runs when a non-empty token means we are showing another user's read-only calendar, so their days get replaced with ours. I'll make onRefresh return early when token is non-empty. Otherwise it calls sortPunchDays() and setupPagers(), the same steps used when no token is present, before the existing adapter notification. I chose that over patching the list in place so there is a single way of building the display.

I also want the listener re-registered in onRestart via ListenerRegistry.register. It is probably unregistered when the activity stops, which would be why updates stop after leaving and returning. I should check that registering twice is harmless. I'll set viewMode = 0 explicitly in onCreate so the refresh path always has a defined mode. A test should refresh in token mode and see the data unchanged, refresh in own mode and see sorted days with rebuilt pagers, and refresh again after a stop and restart.